The activity callback that the request wrappers call when a request fails, errors or times out is named onRefresh2. The name says nothing about what it means. It reads like a refresh hook, yet it really carries "this numbered operation did not succeed." Rename it to onFailureWithCode so it pairs with onResultWithCode and makes handlers easier to read. Behavior must not change.

In this file each request wrapper reports its outcome to the owning activity. On success it goes through onResultWithCode. On onFailure, onError and onTimeout it calls activity.onRefresh2 with a per-operation number: 2, 3 and 4 for the three calls here, after first running the superclass handling. The activities then branch on that number. OngoingOrderDetailsActivity and HistoryOrderDetailsActivity, for example, reload the order details when the code is 2. The name onRefresh2 hides all of this. I'm going with onFailureWithCode because it mirrors onResultWithCode and states the meaning directly. I'm not adding a new method and keeping the old one as an alias, because that would leave two names for one hook and let overrides drift apart.

The rename has to be made everywhere together. That covers the empty default in BaseActivity, every @Override in the activities, all call sites in DriverOrderApi and ShareRouteApi, and the comments that mention the old name. If a subclass kept onRefresh2 without @Override, it would silently stop being called, so I'll grep for any remaining reference. The codes and the order of super calls stay exactly as they are. A test should force a failure, an error and a timeout on each wrapper and confirm that onFailureWithCode receives the matching code.